Face-to-face team play needs better wiring in the main activity. Today the QR scanner starts straight from the team screen without asking for camera permission. Any scanned invite joins at once, even one that uses Bluetooth and cannot work until the Bluetooth permissions are granted. The game screen has no way to scan, so a pairing that starts there cannot finish there. If the user changes Wi-Fi or the Bluetooth name in system settings and comes back, the app keeps the old state. What is wanted: camera permission is asked before scanning, Bluetooth invites wait for the Bluetooth permissions, the game screen can scan too, and connection state refreshes when the app returns to the foreground.

Right now MainActivity registers one launcher with ScanContract. Its result goes straight to viewModel::joinTeam. TeamScreen's onScan launches that scanner directly with teamScanOptions(strings.scanPrompt). Nothing asks for the camera, and nothing separates a Bluetooth invite from a network one. ChessGameScreen only takes viewModel, onOpenHistory and menuItems, so it has no way to start a scan. The game screen is also about to show a PairingCard when showsDirectPairingOverlay is set or directPairingState is WaitingPeer, and that card needs a scan callback. So ChessGameScreen gains an onScan parameter, and MainActivity has to supply it.

For the camera, I'll put a second launcher in front of the scanner using ActivityResultContracts.RequestPermission. Both screens' onScan will launch that with Manifest.permission.CAMERA. If the permission is granted, it launches the scanner. If it is refused, it calls viewModel.reportTeamScanUnavailable so the user sees why nothing opened. Inside that callback I build the scan prompt from Strings.system() rather than the composed strings. That keeps the result lambda from depending on LocalStrings. I still need to confirm that Strings.system() matches what the screens display.

For Bluetooth, the team UI file gets rememberBluetoothPermission(viewModel). It returns a function that runs an action once the Bluetooth permissions are granted, and it answers without a dialog if they already are. In the scan result I decode the contents with TeamInviteCodec.decode. If the decoded transport is TeamInviteTransport.BLUETOOTH, I wrap joinTeam in withBluetooth. Otherwise I join directly as before. If decoding fails and returns null, the invite goes to joinTeam unchanged, so the view model keeps doing whatever it does with an invalid code. I prefer this to asking for Bluetooth permissions on every scan, because Wi-Fi players should never see a Bluetooth prompt. It also keeps the transport check in one place instead of in each screen.

For stale state, I'll override onResume in the activity. It gets the same ChessViewModel through ViewModelProvider(this), the instance that viewModel() inside setContent resolves to, and calls refreshWifiConnected and refreshBluetoothHostInvite. The user might toggle Wi-Fi or rename the device in system settings while the app is in the background, and the host invite embeds that name, so it has to be rebuilt. onResume also runs on first start, before composition has done anything. Both refresh calls need to tolerate that, which is worth checking in the view model.

Other changes: ChessGameScreen's call site and signature, the Manifest and ActivityResultContracts imports, and the codec imports in the activity. The permission helper has to be internal so the activity can use it.

A Robolectric test through MainActivity should check three things. First, scanning from both the game screen and the team screen first asks for CAMERA, and a denial reports scan unavailability without launching the scanner. Second, a Bluetooth invite returned by the scanner joins only after the Bluetooth permissions are granted, while a Wi-Fi invite joins immediately. Third, changing connectivity and resuming the activity updates the view model's Wi-Fi state and the Bluetooth invite.